A multi-language model throws a NullPointerException when its preloaded title map has no entry for the requested language. The title and description lookups should return null for such a language instead of crashing, so screens and actions can still show the model.

When titleMap is set, the title getter and the description getter each read titleMap.get(langType), cast it to String[] and index it, taking 0 for the title and 1 for the description. If the map was filled for some languages but not for langType, get returns null and indexing it throws. The fallback to CodeHandler's getFieldTitle and getFieldDesc only runs when titleMap itself is null, so a missing language key never reaches it.

The smallest fix is to guard the lookup and return null when there is no entry, which keeps the "no title" meaning the caller already handles. Falling back to CodeHandler for a missing key is also possible, but it changes which data a preloaded model shows, so I'm leaving that alone. CodeHandler gets the same kind of null guard in getCodeNames. A test should build a model whose titleMap lacks one language and check that both getters return null for that language without throwing.